The date reformatting helper in DemoListActivity uses two formatter variables named only `simpleDateFormat` and `simpleDateFormat1`, so readers cannot tell which one parses and which one produces the output. The names should say each formatter's role, with no change in behaviour.

Today `reFormatDate` builds one `SimpleDateFormat` and uses it to parse `dateIn` into a `Date`. It builds a second one to format that `Date` back to a string. Nothing but the trailing "1" tells the two apart, so a reader has to trace the calls to learn which is the parser. This matches a wider cleanup of vague names like `abc`, `one`, `two`, `s2` and `builder1` elsewhere in the app. I want role-based names for the input and output formatters.

I keep both formatters as locals instead of hoisting them to shared fields. `SimpleDateFormat` holds mutable state, so sharing one instance would raise questions a pure rename shouldn't. The pattern strings, the throws clause and the return stay exactly as they are, and a `ParseException` still reaches the caller. Nothing outside the method refers to these locals. A test should check that a given input string returns the same output as before, and that malformed input still throws.